The shared UI kit components now use a single, consistent set of parameter names. Several call sites still pass the old names, so they no longer compile: onPressedAction, onclick, title, buttonType, enabled and loading on WunderButton. InAppSurveyView is one of them. Update these callers so the module builds again, without changing any behaviour.

InAppSurveyView builds the rating buttons inside ratings.forEachIndexed and adds one submit button. Both still call WunderButton with onPressedAction, and the rating buttons also pass buttonType. The submit button also passes enabled and loading. The button now takes onClick, type, isEnabled and isLoading, so I rename each argument one for one. The values stay as they are. The rating handler still selects the star, sets ButtonTypePrimary and enables submit. The submit handler still sets isSubmitLoading before calling sendSurveyAnswers. Local state names such as enabled and isSubmitLoading stay the same. Only the parameter labels change.

The rename is not limited to this file. ReservationButton, EndRideSheet, RenriLiaMainView, VehicleDetailsView, SupportInformationView and TermsOfServiceSheet need the same kind of update for WunderButton, WunderActionSheet and the list items. Some of those are real behaviour shifts rather than renames. For example, EndRideSheet now has swipeable instead of the close-button and width flags, and comments there need rewording. Other callers probably exist too, so I'll search the project for each old name. In this file, a compose test should check that submit stays disabled until a star is tapped and shows loading while the answers are being sent.